The web view dialog reads the decoration's height, title and URL as plain properties. The decoration type is changing so that these values are reached through accessor methods, and the property reads no longer compile. The dialog should build again and behave as before.

Right now SoulmatchWebViewDialog reads decoration.height to size the layout params, with width set to MATCH_PARENT. It reads decoration.title to fill tvWebTitle when decoration.isVisible() is true. In markEntered it reads decoration.url and passes it to loadUrl on the InKeWebView. The decoration type is being reworked elsewhere so these values come from getHeight(), getTitle() and getUrl(). isVisible() already follows that call form. Kotlin property syntax no longer resolves against the new shape, probably because these are now interface methods or functions rather than Java-style getters.

The fix is to switch the three reads to explicit calls and leave the logic alone. The title still shows or hides on isVisible(), the height is still fixed, and the URL still loads only when isParentInitialized(). I still need to check the other places that construct or consume decorations, and other dialog variants, for the same property reads. A test should confirm the dialog height matches getHeight(), the title text and visibility follow the decoration, and the webview loads getUrl() on entry.